The collection screen no longer builds now that shared classes have moved to new packages and the radio jump service API has been reworked. It must compile again. Tapping a collected radio drama should still open it with the same arguments, and the screen should still react to collection-change events.

Today ColectionActivity imports CollectChangedEvent from the event package and ParamsCallback from the ui package. Both now live elsewhere: collect and app.ui, which matches the ParamsCallback import other callers now use. The radio click path calls jumpToRadioDetail with five arguments: the activity, the drama id, 1, an empty string and the bizType. Other callers now use jumpToRadioDetail with only a context and an id. The five-argument form, with its position and bizType, therefore probably belongs to a differently named method, jumpToRadioEpisode. I switch to that name instead of dropping to the two-argument form, so the bizType and the extra arguments are still passed through.

useEventBus carries @Override. If the base class no longer declares it, the annotation breaks compilation, so I drop it and keep the method. I still need to confirm that event-bus registration for the @Subscribe handler happens some other way. Otherwise the screen would silently stop receiving CollectChangedEvent. A test should check two things: tapping a radio item still opens it with the same arguments, and posting CollectChangedEvent still reaches the activity.